Zombies should be able to notice a player hidden behind solid blocks only by a configurable chance, not automatically. The mining tests don't test this honestly because they hand the zombie its target directly, skipping normal target pickup. Wall scenes should start with a zombie that found the player the normal way, and the mining test should run without the through-wall chance.

Right now the wall-scene helper spawns the player, builds the two-high wall at UPPER and LOWER, spawns the zombie, equips the offhand, and then calls method_5980(player) to force the target. That skips target acquisition completely. Once noticing a player through walls depends on a configurable chance, a forced target hides the very behaviour I'm changing. It also means the scene doesn't show whether a zombie that saw the player before the wall went up keeps chasing and mines through. I'd rather not keep forcing the target and only add assertions afterwards. A real scene is better: spawn both with a clear line between them, tick the world once, and assertSame that method_5968 returns the player. Only then place the wall. The assertion guards against one tick not being enough for pickup, so the helper fails loudly and not at some confusing later point.

In zombieMinesThroughTheWallAndReachesThePlayer I set config.xrayChance to 0.0. That way reaching the player over the 300 ticks comes only from keeping the existing target and mining, never from a random through-wall roll, and the test stays deterministic. I still need to check whether the other wallScene tests need the same pin, and whether the test support resets config between tests. A separate test should probably cover nonzero chances on their own.